In the cobertura detail list, rows that were expanded sometimes show up already expanded when they come back into view after scrolling or after the list is refreshed. Every row should start collapsed, with the down arrow, so what the user sees matches what they actually opened.

In GroupCoberturaDetailAdapter, the bind logic sets the sub-item list on the nested CoberturaDetailSubitemListUIAdapter and calls notifyDataSetChanged. It then attaches a click listener that calls toggleSellDetails(holder). The expansion state lives only in the views: img_arrow, the divider and layout_subitems_sell. Because RecyclerView recycles item views, a view that was expanded for one position keeps its expanded look when it is rebound to another position. The adapter probably never sets these views back to a known state during bind.

The simplest fix is to reset all three views on every bind, before the listener is attached. That means setting the arrow_down_black drawable and hiding both the divider and layout_subitems_sell. The other option is to store an expanded flag for each position and restore it on bind. That would keep a user's expansions across scrolling, but it needs state in the adapter, and the toggle logic would have to read and write that state. I'll go with collapse-on-bind and need to check that toggleSellDetails reads the current visibility, so the first tap after a rebind still opens the row. A test should expand a row, recycle or rebind it, and confirm that it comes back collapsed with the down arrow.